The finish-order detail screen binds its header through an unclear helper, `f.c`, imported from `android.databinding`. That does not match the public data binding library API, so the screen does not build cleanly against it. The header binding should go through the standard, documented data binding call.

Right now `MainFinishOrderDetailActivity` inflates `head_main_finish_detail_layout` with no parent. It turns that view into a `HeadMainFinishDetailLayoutBinding` via `f.c(headView)`, then sets the order and presenter. It adds the header before `setNewData` so the header sits above the goods rows. The names `f` and `c` are unclear and are not part of the library's public surface. The fix is to import `DataBindingUtil` and call `DataBindingUtil.bind(headView)`, which does the same job of binding an already-inflated view. I'm not switching to `DataBindingUtil.inflate`, because the surrounding code needs the raw view for `addHeaderView`. Binding after inflation keeps that flow unchanged.

The same pattern appears in other screens, including the distribution detail, lottery, logistics and tribune detail screens. Those need the same rename. Some dialog builders there also use unclear `o`/`a` calls that should become `setView`/`create`. `DataBindingUtil` also needs the app's generated binder mapper to be reachable at runtime. A check should open the screen and confirm the header shows the order data.